The location tests still tag their Javadoc with an internal job code, "C24", and the screenshot one test saves is named "c24-home-located". The code means nothing to readers of the test suite and ties the tests to a planning label. Comments and screenshot names should describe behaviour only, with the job code gone from this file.

In LocationJobsTest the class Javadoc opens with "Job C24:", and the Javadoc on the Suzhou fix test and on storesAreOrderedByTheDevicesLocation each start with "C24:". The located-home test also passes "c24-home-located" to shot(main, ...), so the label ends up in a saved image name as well. Each comment still reads correctly without the prefix, so I drop it and capitalise the first word that follows. I rename the screenshot to "home-located". I change no assertions or test logic.

The screenshot name is the part that could break something. Anything that looks up or compares screenshots by name may expect the old file. I still need to check how shot stores its output and whether any reference or baseline image is keyed to "c24-home-located". Other test files probably carry the same kind of prefix and need the same cleanup, and I should search the project for "C24" and "c24" to confirm. A run of this test class, with the renamed screenshot produced and nothing else changed, is enough to confirm the edit.